The mark-handling code writes the mark codes for pinned sessions, blacklisted users and do-not-disturb as the bare numbers 1, 2 and 3. These appear in the manager, the public SDK entry points and the listener dispatch. A reader has to rely on nearby comments to know which number means what. Someone who mistypes one breaks pinning, blocking or muting with no warning. I want these three kinds referred to by name everywhere they are used. The values sent and stored must stay exactly as they are, so behaviour and existing data are unaffected.

Right now MgImManager decides what to do with a mark by comparing markInfo.getMark() against literal integers. After inserting or updating a mark row, it moves the session's time forward only when the mark is 1. When it deletes a mark row with 1, it resets the session's time to its last message's send time. The stick-top check builds a query MgImMarkInfo with setMark(1). The do-not-disturb lookup uses setMark(3), and the blacklist lookup uses setMark(2). Two methods treat 1, 2 and 3 as reserved: deleteCustomMarkType and the custom insert-or-update path. Both skip those three values and act on anything else. The SDK's add and remove methods for pinning, muting and blacklisting each hard-code the same numbers. The dispatch in MgImMarkInfo branches on 1, 2 and 3 to call markStickTopSession, markUserBlackList or markUserNoDisturbing.

The meaning of each number lives only in comments like "置顶会话" or "Mark code 1 with op add pins the session". These codes are shared between the sending side, the storage side and the callback side. A slip in any one place, such as checking for 2 where 3 was meant, would quietly route a callback to the wrong listener method. It could also let a reserved mark be deleted through the custom path. Nothing in the code ties the three places together except the reader's memory.

I'll introduce a small set of named constants for the three reserved kinds: TOP for 1, BLOCKUSER for 2, DISTURB for 3. Every literal in these three files gets replaced with them. I could instead make a Java enum and change MgImMarkInfo's mark field to that type. But the mark is an int that goes into the database through MgImMarkInfoWd and out through pushMarkMessage. It also accepts arbitrary custom values beyond the reserved three, which the custom insert and delete methods rely on. An enum would force conversions at every storage and wire boundary, and it would have no clean way to carry custom codes. Plain int constants keep getMark() and setMark() exactly as they are and only give the numbers names. I'm keeping these constants next to the other value holders in the bean package, such as SessionType and MsgType, which probably follow the same pattern.

The key edge case is that the values must not drift. TOP must be 1, BLOCKUSER 2 and DISTURB 3. Rows already stored, and messages from other clients, use those numbers. The reserved-mark guards have to keep the same logic. They negate equality against all three in the delete path and use inequality against all three in the insert path, so custom marks keep flowing through both exactly as before. The constants also need a type that compares directly with whatever getMark() returns, probably int, so no comparison silently changes meaning.

Beyond MgImManager, MgImSdk needs the import and the six setMark calls switched over. MgImMarkInfo's listener dispatch needs its three branches switched over too. It's worth searching the rest of the project for other setMark or getMark uses with literal 1, 2 or 3 that should move to the names as well. I'll leave comments that say "mark 1" in place, since they still describe the value accurately.

A test should first pin the numeric values of the three constants, so a later edit can't renumber them. Beyond that, the behaviour tests should stay green. Adding a TOP mark should still move the session time forward, and deleting it should still reset the time. The custom delete and insert paths should still refuse the three reserved codes and accept other values. The listener dispatch should still call the correct callback for each code.